Tapping a language whose index already matches the remembered last selection does nothing, even when that row is not currently marked as selected, for example at startup. The list then shows no selected language. Choosing such a row should mark it selected and refresh observers.

Right now updateSelection only acts when lastSelected differs from newSelection. If the row at lastSelected was never flagged, which probably happens in the initial state, the guard blocks the update. Choosing that row leaves the list with nothing selected and publishes nothing. I also want the method to run when the target row's isSelected() is false, not only when the index changes. Once the index can equal lastSelected, the current order is wrong: it flags the new row and then clears the old one, which would immediately unflag the row just chosen. So I clear the old row first and flag the new one second. That way selecting the same index ends selected, and the doc comment has to describe the new order.

I fetch langRows before the check because the check now reads from it. This still assumes lastSelected is a valid index into the list. A test should cover three cases. Selecting the index lastSelected already holds, while that row is unflagged, flags it and publishes the list. Selecting an already-flagged row does nothing. Switching to another row leaves only the new row flagged.